When I change the daily goal in Settings, the Log tab's progress panel keeps showing the old target. The new goal only appears after I log a meal for that day. A saved goal should show up on the Log tab right away, with no meal logged.

In the view model, daySummary for the selected date maps each emission of observeTotalsForDay through goalRepository.summarizeDay. That means the goal lookup only runs again when the meal totals or the selected date change. Saving a goal writes a new row through dailyGoalDao.upsert, but nothing downstream is listening. The repository only has suspend functions, so the goal side has nothing to observe.

I'll give the repository a Flow<Unit> that emits once at start and again on every write to the daily_goal_snapshots table. To build it I'll use Room's CoroutinesRoom.createFlow on dailyGoalDao.database with an empty body, so the repository doesn't need a new DAO query per date. I'm not using a DAO query keyed on the date, because findGoalForDate decides which goal applies to a day and I don't want to duplicate that logic. The view model then combines the totals flow with this signal, and combine needs that first emission before it can produce anything. I still need to check that the DAO actually exposes the database and that the table name is correct.

A UI test should change calories to 2500 in Settings, wait for the "Saved at" text, switch to Log without logging a meal, and expect "/ 2500 kcal".